When Settings or Info is opened from the menu sheet, the bottom bar stays on screen, although those screens are not meant to have it. It should slide out of view on Settings and Info and come back on Main, Calendar and BMI. The menu test should also prove this, not just the screen and toolbar title. A related issue: the coach (training type) screen reached from Settings shows its title twice, once from the settings screen and once from its own layout. It should show only one.

Right now `eachMenuItemOpensItsScreenWithItsTitle` signs in, saves default stats and opens the menu. For each item, `open` idles the main looper, clicks every `ImageButton` in `R.id.bar` to bring up the sheet, and clicks the item at the given index in `layoutMenuItems`. It then waits until the child fragment manager's primary navigation fragment is the expected class and checks `tvMenuToolbar`. Nothing looks at the bar after navigation, so a bar that stays visible on Settings or Info passes. I'll add a `barShown` flag to `open`: true for Calendar, BMI and Main, false for Settings and Info.

To check it, I'll compare the bar's `translationY` with its height. I expect the hiding to be a slide down rather than a visibility switch, probably animated. So the test counts the bar as shown while `bar.getTranslationY() < bar.getHeight()`, and as hidden once it has moved at least its full height. Because an animation may still be running, I'll idle the main looper for another second before asserting. The order matters. Info is followed by Main, so the bar has to slide back in after being hidden. Also, the next `open` call still clicks the bar's buttons while the bar may be off screen. I still need to check that this keeps working against the real menu code, which has to hide and show the bar per destination.

For the coach screen, `TrainingTypeSettingFragment` reuses the onboarding `TrainingTypeSelectionFragment` layout, which has its own `tvTrainingTypeTitle`. The settings wrapper around it already shows a title. So after the view is created, the setting variant should hide that view with `GONE`. The settings test should assert this before it picks the light coach.